When printing validation errors from the ASCII validation dialog fails, nothing happens. The exception is swallowed, and the user gets no indication that the printout never came out. Print failures should be reported to the user in a message that includes the cause, so they know to retry or check their printer.

In printError the text is tokenized into lines, wrapped, and handed to a TextPainter. The printer job is then printed inside a try block whose catch on Exception is empty, and the Javadoc states outright that print failures are silently ignored. So a failed print looks exactly like a successful one. I want to keep that structure and make the catch tell the user instead. The class already uses COMMONUTIL for messages, so calling its displayErrorMessage with "Printing failed: " plus the exception message fits how the dialog reports other problems, rather than adding a custom dialog or rethrowing to callers that probably don't expect it.

getMessage() can be null for some exceptions, which would show "Printing failed: null". That is tolerable, but worth keeping in mind. Cancelling the print dialog returns earlier and never reaches print, so cancel stays silent. The Javadoc has to be updated to say failures are reported. A test should check that a throwing printer job triggers exactly one error message and that a cancel triggers none.